Several problems in the video editor screen need fixing together. The point a user picks on the music seek bar has no effect on where the video's music starts. Coming back from the music picker wipes the chosen filter, frame and audio. Typing 0, a decimal or a very long number as seconds per slide is accepted. A preview paused after the show is shortened can run on without stopping. Old music players are never released. A downloaded frame is highlighted at the wrong position. The editor should keep the user's choices, start the music where chosen, and stop and clean up reliably.

The music seek bar's listener does nothing when the user lets go of it. In onProgressChanged it stores seekTime and seeks the player for any progress change, because fromUser is not checked. The seekrunnable updates move the bar as the track plays, so they also seek the player, which fights playback. I will seek the player only on user moves. I will also record, in onStopTrackingTouch, where the user let go as startTime in seconds, which is progress over 1000.0 since the bar's max is the duration in ms. Building the video probably reads startTime for the music offset; I still need to check that path. When the preview pauses, it seeks back to seekt, and that name is unclear to me. Seeking to seekTime returns the player to the seek bar's latest progress.

The preview timer has two faults. Each play creates a new Timer without cancelling the old one, so timers can stack and advance seekindex twice as fast. I will cancel any existing mTimer first, and onDestroy should cancel it too. The stop test is an exact equality, seekindex == seekval. That holds only while seekval is a multiple of seekaddval and seekindex starts below it. If the show is paused late and then made shorter, seekindex is already past seekval and never equals it, so the preview never stops. A >= test ends it at the next step. A simpler fix would be to reset seekindex whenever the length changes, but >= covers every path that lowers seekval.

MediaPlayer instances are set to null without release in several places: the two remove-music handlers, onclickclosemusic, and onActivityResult when a new track replaces the old one. In onDestroy, release is called only inside the isPlaying branch, so a paused player leaks. I will release the player after stop in each of these places, release the old one before creating a new one, and move the onDestroy release out of the isPlaying check. While touching onActivityResult, I will also store the new track's length in the duration field. Other code probably reads that field; I still need to check where.

onResume clears Utils.filterIndex, framePostion and audioSelected on every resume. onActivityResult runs before onResume, so a return from the music picker wipes the choices the user just made. The slides load afresh only when slideBitmaps is empty, and that condition already guards the bitmap loading. Using the same condition for the reset keeps the choices after the picker and still clears them on a fresh start.

The seconds dialog only falls back to 2 when the text is empty. Any other text goes into usersec, which animate and the ffmpeg rate both parse. So "0", "1.5" or a number too long for an int can break them. I will accept only the pattern 0*[1-9][0-9]{0,8}: leading zeros allowed, at least 1, and at most nine significant digits so it fits an int. Anything else falls back to 2. For online frames, framePostion is set to i, while selectedFrame uses names.length + i. The stored position should be names.length + i as well, so the two agree.

Tests should pin down several things. Picking music with the activity paused, stopped and then resumed keeps the chosen audio. A tap on the music bar sets the start time and seeks the player, but programmatic progress does not. Typed seconds such as 0, a decimal or an overlong number fall back to 2. A preview that passes the end after the length is shortened stops.